When a batch fails for exceeding the size limit, the retry size must always come out smaller than the failed batch; otherwise a batch already under the 30000-character floor could be requeued at the same size and loop forever. That guarantee is currently patched in at the call site. It should live in the size calculation itself, so every caller gets it.

Today, calculateNewBatchSize in BatchFailureHandler takes 40% of the failed batch's valid character count and clamps it to between 30000 and 150000. The retry path that splits and requeues files then wraps that result in Math.min with getBatchValidCharCount(failedBatch) - 1. That outer clamp is what makes each split shrink a batch that is already under 30000. It works, but it puts half the rule beside the calculation and half at one caller. The method's own comment also promises only the [30000, 150000] range, which is misleading. Any other caller would silently lose the "smaller than the failed batch" guarantee.

I'm moving the clamp to the end of calculateNewBatchSize, after the floor and ceiling are applied. The call site then uses the returned value directly, and the logged size becomes the one actually used. Behaviour for this caller stays the same. The edge case is a failed batch of zero or one valid characters, which would give a size of zero or below. That was already true before, but the earlier part of the method probably needs a look. Tests should cover a failed batch under 30000 (expect its size minus one), a mid-size batch (expect 40% of it), and a very large batch (expect 150000).